The network callbacks in the forgot-password presenter keep a weak reference to the presenter, but the field is named viewRef. That name suggests it holds the view. Readers then trip over expressions like viewRef.get().view.hideLoading(), which look as if a view holds another view. The same misnaming appears in the login and register presenters, one of which uses the misspelled mViewRefernce. I want these fields named for what they actually reference, consistently across the presenters, so the callback code reads correctly. Behaviour must stay exactly the same.

In ForgotPasswordPresenter, two static nested callbacks, VerifyCodeCallback and ResetPasswordCallback, implement ResultListener. Each holds a final WeakReference<ForgotPasswordPresenter> and fills it in its private constructor. In onSuccess and onFailure, each first returns early if the reference itself is null. It then checks that get() is non-null and goes through the presenter's view field to hide loading, show toasts, disable and recolour the code button, or close the screen. The weak reference exists so a pending request does not keep the presenter alive, and that design is fine.

The problem is only the name. The field is called viewRef, yet its type parameter is the presenter, and every access to the presenter's members reads viewRef.get().view. Someone skimming the code could reasonably think the callback references the view directly. They might then "simplify" it by passing the view in, which would change what the weak reference protects. The login and register presenters have the same confusion. LoginPresenter's SystemConfigCallback stores a WeakReference<PresenterBase> named viewRef. RegisterPresenter's two callbacks use mViewRefernce, which is both misleading and misspelled.

I'm renaming the field to presenterRef everywhere, rather than something like mPresenterRef. The other presenters would pull toward different conventions, and one short, plain name shared by every callback removes the guesswork.

I'm choosing not to restructure ForgotPasswordPresenter's callbacks in the same pass. For example, they could copy get() into a local once, the way the register and login callbacks do. That would avoid calling get() several times, where the referent could in principle be cleared between calls. The null check on the final field can also never be true after construction. But folding those into a rename would blur what is meant to be a pure readability change. So I keep the existing checks and calls exactly as they are and only swap the identifier. That includes the hideLoading, setCodeButtonEnabled, setCodeButtonColor and close calls, the toasts, and the VerifyCountdownState and CountdownTimerHelper handling in the success path.

For completeness, the field is private in every callback, so nothing outside each enclosing presenter class can name it. The rename should not ripple beyond the declaring files. I still want to search the project for any leftover viewRef or mViewRefernce to be sure. That covers callbacks in other presenters I haven't touched and any reflection-based or test code that refers to the field by name. Any such place should probably be brought in line too.

Since behaviour must not change, no new test logic is needed. The existing checks should still hold. A successful verify-code response with code 0 hides loading, disables the code button and starts the countdown. A successful reset closes the view. A failure shows the exception message if there is one and hides loading. If the presenter has been collected, the callbacks do nothing. Compiling the project and running whatever presenter tests exist is the real confirmation that the rename was applied consistently.